The charset and config mapping code in ToastMessageMapper is hard to read and review. It relies on helpers with unclear short names for ordinary list work: reversing a list, sorting, turning a map into entries, and taking the first element. It also uses an opaque pair type whose fields are just `a` and `b`. Anyone checking how the Accept-Charset-style string and its fallback charset are built has to look up each helper first. I want this code, and the similar code in the other merge and dispatch classes, to say what it does on its face. The output must not change.

In the kind that handles `nr.o_2`, the mapper builds two lists from `config.a` and `config.b` through `ws.o_2.L0`. That call reverses its input. In the charset kind, it turns the `nr.x_2` map in `config.b` into entries with `ws.b0_2.X`, then sorts them with `ws.o_2.R0` and the comparator `nr.a0_2(1)`. The unweighted charsets are sorted with `nr.a0_2(0)`. The first element is taken with `ws.o_2.v0`, which returns null on an empty list. Each weighted entry is read as a `vs.h_2` through its `a` and `b` fields. The code works. The problem is that every one of these names says nothing, so checking the header logic means looking up helpers instead of reading intent.

The fix is to call the Kotlin standard library entry points directly. Those are `CollectionsKt.reversed`, `CollectionsKt.sortedWith`, `MapsKt.toList` and `CollectionsKt.firstOrNull`. Weighted entries are then read as `kotlin.Pair` through `getFirst()` and `getSecond()`. I could rename the existing helpers instead, but then there would be two sets of names for the same stdlib behaviour. I keep the comparators `nr.a0_2(0)` and `nr.a0_2(1)` as they are, because they carry the actual ordering policy. Touching them would be a behaviour change, not a readability one.

The pair type has to switch together with the map conversion. `MapsKt.toList` yields `kotlin.Pair`, so the loop cast and the fallback lookup must cast to `Pair`. If I leave the old cast, the loop throws ClassCastException on the first weighted entry. Null handling has to stay exact. With no unweighted charsets, `firstOrNull(set)` gives null. The code then takes the first weighted pair's charset, and if there are no weighted entries either, `value2` stays null for the later default. `sortedWith` is a stable sort, so entries with equal weight keep their map iteration order. The string format is unchanged: unweighted names first, then `name;q=weight` entries.

The same cleanup belongs in the other classes that use these helpers. In ActionDispatcher, the auth config copy becomes `CollectionsKt.toList`. In MergedToolFind, MergedToolOpen and MergedToolSearch, presizing uses `collectionSizeOrDefault`, copying uses `toList`, and the id lookups use `first`. Note that `first` still throws on an empty list, just as `t0` does. Where the old imports of `ws` and `vs` classes drop out, the files need the `kotlin.collections` imports instead. I also still need to check the remaining files that import from `ws` for other uses.

A test should pin down the exact header string for a mix of unweighted and weighted charsets, including two entries with equal weight. It should also cover the fallback: an unweighted charset is chosen when one exists, otherwise the first weighted charset, otherwise null. A third check should confirm that the lists in the `nr.o_2` kind come out in reversed order.